The installment list screen doesn't build against the current module layout. It imports the loading-dialog helper from a package it no longer lives in, and it calls an opaque `o()` on the data binding. The fragment should compile again and flush its binding on creation as intended.

Right now the fragment imports `LoadingDialogHelper` from `dialogs`, but the helper is under `app.dialogs`. Sibling screens such as the payment status activity, the contact-us fragment and the eligibility enquiry are being repointed to that package in the same way. `ToastHelper` stays in `dialogs`, so I only touch the one import. After `setViewModel`, the binding calls `o()`, whose meaning is unclear. In context it has to be the pending-binding flush, because the same calls elsewhere map to `executePendingBindings()`, and `y()` maps to `invalidateAll()`.

I'm using the real data-binding API name rather than adding an alias, so the call reads clearly and resolves against the generated `InstallmentsBinding6`. The order stays the same: set the view model, flush, then set the lifecycle owner so LiveData refreshes keep working. Other `.o(...)` calls in this file, such as LiveData setters, probably need the same treatment and still need a look. A useful check is that the fragment compiles and that the list renders with view-model data right after creation.